When the app's simple OK dialog is shown again while an earlier one is still open, the earlier one stays on screen underneath. The new one also loses track of itself when the old one closes, so hiding it afterwards can fail. Only the newest message should ever be visible, and hiding should close whatever is showing, leaving no stray dialogs behind.

Right now `OkDialog.showDialog` builds a fresh `Dialog` and overwrites the `dialog` field without closing the one already there. The older dialog stays up, non-cancelable, with nothing pointing at it. The dismiss and cancel listeners also clear `dialog` unconditionally. Once I start closing the previous dialog before opening a new one, its dismiss callback could come in after the field already holds the new dialog. That callback would null the field, and the next `hideDialog` would then do nothing while the new dialog stays visible.

My fix is to call `hideDialog()` at the top of `showDialog`, and to have each listener clear the field only if it still points at its own dialog (`dialog == dialogInterface`). I prefer this to skipping the show or reusing the existing dialog with new text, because callers pass different button text and click handlers, and building fresh keeps each call self-contained. The test in `HelperScreensTest` should show twice in a row, settle so any queued dismiss callbacks run, hide, then show a third time. It checks that the visible text is "Ketiga", and after the final hide it checks that every dialog in `ShadowDialog.getShownDialogs()` has stopped showing. That covers the stale-callback case.